Some things cannot be resolved from the app's Koin module today. The devices repository is not registered. The settings cannot be found under the interface AppLocale looks them up by. The theme preference AppTheme reads is not registered. Those screens fail at injection time. All three should resolve as app-wide singletons.

The module setup registers repositories and holders as singles through the `d(N)` definition bodies, for example PrepRepository as `d(21)` and SelectedTestsHolder as `d(23)`. Nothing is registered for DevicesRepository, prefs.RootSessionHolder or settings.ThemeSettings, so a `get` or `koinInject` for any of them throws. The `d` name is currently imported from an unclear ktor location. I am pointing it at x4.DefinitionLambda instead, which gains new bodies: 31 builds DevicesRepository, 32 builds ThemeSettings, and 30 returns `get<core.SettingsStore>()`. I am also adding an import of f6.c; its use still needs a look.

I considered constructing a fresh settings object for the RootSessionHolder key. Re-exposing the existing SettingsStore instead means AppLocale and the rest of the app share one store rather than two that could drift apart. This depends on core.SettingsStore being registered somewhere in the module, which I still need to confirm. The existing `d(10)`–`d(28)` ids must keep mapping to the same classes. A test should resolve all three new types from the started module and check that the RootSessionHolder lookup returns the very SettingsStore instance.